Signing in from the gate still does not work. The attempt's flow now runs, but its prefetch steps fail straight away because they are unimplemented. Even when the credential exchange goes through, the attempt never finishes. Tapping sign-in should exchange the Google credential, end the attempt once the account state follows the auth client, and leave failures to surface as a message rather than a crash or a hang.

Right now each PrefetchBlock, whether kind 0, 1 or 2, throws UnsupportedOperationException with "sign-in prefetch block $kind: no caller shows what it fetches". That was tolerable while nothing built SignInFlowHandler. Now beginSignIn runs the handler on the attempt's controller, so the first prefetch would kill every attempt. The only inputs a prefetch has are the repository, the controller and its kind, and no config. From that and the name, I infer it loads the auth session ahead of time so the exchange finds it ready, so the body becomes authenticator.currentSession() inside startBody. I'm choosing that over a silent no-op, which would hide what the step is for, and over keeping the throw, which would break sign-in outright. The doc comment should mark this as inferred.

ExchangeBlock reports on controller.events but never finishes the controller. Now that the attempt's channel is the controller's own channel, the handler's loop would wait forever after a successful exchange. Calling controller.finish(null) after signInWithCredential ends it with the events already sent. I still need to check how the handler deals with signInWithCredential throwing, since finish would not be reached in that case. Tests should pin down three things: an exchange ends the loop, each prefetch kind completes without throwing, and a failed attempt leads to the SIGN_IN_FAILED message.